The composer's current composition locals come back under a different local wrapper type in almost every file. Some files use `hx1`, others `LocalMap`, `ScopeValues`, `ModifierChain` or `LocalsMap`. It is the same value each time, but a reader can't tell that, and every call site has to depend on a helper type whose meaning is unclear. Callers should get the locals as the standard Compose runtime type, so that the node-emission code reads consistently and matches the Compose API.

Right now `UiComposer.currentCompositionLocalMap()` wraps `composer.getCurrentCompositionLocalMap()` in a new `LocalMap`. Call sites receive it as `LocalMap`, or as `hx1`, `ScopeValues`, `ModifierChain` or `LocalsMap`, depending on the file. In this file there are three near-identical blocks for the about section. Each computes a 32-bit hash from `compoundKeyHash`, fetches the locals into an `hx1` variable (`locals`, `locals2` or `locals3`), then materializes the modifier and builds the node from `UiNodeCompanion.constructor`. The wrapper adds nothing visible at these sites. It allocates an object on every call and hides the fact that the value is just the runtime's `CompositionLocalMap`.

The simplest fix is to have `currentCompositionLocalMap()` return `CompositionLocalMap` directly, without the wrapper. Then every call site declares its local as `CompositionLocalMap` and imports `androidx.compose.runtime.CompositionLocalMap`. I could keep `LocalMap` and just give it one name everywhere, but that keeps a pointless wrapper and an allocation per node. The runtime type is what the downstream node-setup code expects anyway. I'll do this file's three sites (`locals`, `locals2`, `locals3`) together with the other files. The return type changes, so any site still declaring one of the old names probably won't compile.

What I still need to check is whether anything reads fields or methods on the old wrapper instead of passing it straight through. Those uses would need rewriting against `CompositionLocalMap`. After that, the `LocalMap` class and the other aliases may be unused and removable. A test should confirm that `currentCompositionLocalMap()` returns the composer's own map instance, and that an emitted node still sees composition-local values provided above it.